The parameter names of ReflectedClass.matchCount, `pc` and `vl3`, say nothing about what the arguments are for. The method should take names that show one argument is the object being compared and the other is the fallback lookup for missing keys. Behaviour must stay exactly the same.

matchCount walks the keys of this object's properties. For each key it takes the value from the other object's properties when that map contains the key, and otherwise asks the lookup. It compares that value to its own with ApptimizeUtils.numericEquals, and per the doc comment it returns -1 as soon as one property does not match. The Javadoc already calls the arguments "the given object" and "the lookup", but the names `pc` and `vl3` hide both roles. I will rename them to `other` and `fallback`. This is a rename only: the containsKey check, the order of lookup and the comparison all stay as they are.

A rename also avoids the need for a wrapper type or reordered arguments, so callers are untouched. Java parameter names are not part of a caller's signature. Other classes in the same tidy-up get the same kind of treatment, such as `config` to `lifecycle` and `attempts` to `generationByUri` in ImageLoader. The existing matchCount tests should keep passing unchanged, because behaviour must not shift. Key cases worth pinning down are a key present in `other`, a key that falls back to `fallback`, and an early -1 on a mismatch.